The presenters call the API service under a mix of old, inconsistent method names. Some of these names no longer describe the endpoint. The worst case is the checkin coupon call in CheckinPresenter2, which is really the sign-in action. Each presenter should call the service methods under the names the service now uses. Tags and result routing must stay exactly the same, so the screens keep working.

In CheckinPresenter2 there are three loaders. One calls getEarnPoints under the tag "EARN_POINTS_TASK". One calls getCheckinDays under "GET_CHECKIN_DAY_TASK". One calls getCheckinCoupon under "USER_CHECKIN_DATA_TASK", and the comment says onResult routes that tag to showCheckinCoupon. The same endpoints are reached from other presenters under different names. MainPresenter uses getCheckinDays and submitCheckin, and CheckinPresenter uses getCheckinDay and getUserCheckin. The service is now settling on one name per endpoint: getEarnPointDetails, getCheckinList and signIn. So I point this file at those names.

I leave the tags and params.mallParams() untouched. That keeps onResult routing and showCheckinCoupon behaving as before. The only difference is which service method is invoked. I keep the call sites as they are and don't add wrappers or aliases. Keeping the old names alive would preserve the confusion the renaming is meant to remove.

Every other presenter that uses the old names has to move in step, or the build breaks. I still need to check that signIn really takes the same parameters and returns the same response type that the coupon handler expects.

A test should pin down two things. Each loader must hit the intended service method, and each tag must still reach the same view callback.